The Tile class has redundant casts that add noise and trigger compiler or IDE warnings. Examples are int casts on padding arithmetic and an array cast on the listeners' toArray result. The wanted outcome is the same behavior with cleaner, warning-free code, so real type issues are not hidden among spurious casts.

In getOffset and in the paddedSize computation, each coordinate or dimension is wrapped in an int cast after the padding value is added. That cast only matters if the padding getters return a wider type. The cleanup assumes getLeftPad, getTopPad, getXPad and getYPad return int. If any of them returned long, float or double, dropping the cast would break compilation rather than change behavior, so I still need to check the padding class. In notifyListeners, the typed toArray(new SourceTileChangeListener[0]) already returns SourceTileChangeListener[], provided listeners is declared with that generic element type. The array cast is then redundant. That declaration needs a look too.

I'm removing the casts rather than adding suppression annotations because the casts do nothing. Each expression keeps its meaning: same arithmetic, same array, still taken under the lock. No test should need to change. Existing tests of offset, padded size and listener notification should pass unchanged, and a clean compile with no new warnings is the main check.